The device detail screen remembers an `ApprovalViewState` object and then uses it to work with the device's creation timestamp, next to the "created" date label. Date display belongs to a date-formatting helper, not an approval state type. The screen should use the right helper so the created date shows correctly.

Right now the composable remembers an instance through `composer.rememberedValue()`, creating a new `ApprovalViewState` when the slot is empty, and casts it back as `deviceApprovalViewState`. That object is then used with the created-date label and `uiState.createdAt`, which is a timestamp. So the remembered object is really acting as a date formatter. The type does not match that role and is probably wrong. I'll construct and cast a `DateFormatter` instead and change the import from `app.device.ApprovalViewState` to `app.device.DateFormatter`.

I'm keeping the remember-once pattern, creating on `ComposerConstants.empty` and then calling `updateRememberedValue`, so the formatter is still built a single time per composition slot. The local variable name can stay as it is to keep the change small. I still need to check that `DateFormatter` has a no-arg constructor and provides the method used later on `createdAtTimestamp`. A test should confirm that the screen renders a formatted created date for a known timestamp.